When a user taps the scan button without having granted camera access, the app asks for the permission. After the user grants it, nothing else happens, and they have to tap again to open the QR scanner. Once permission is granted, the scanner should open right away so the first tap is enough.

The FAB click listener checks `ContextCompat.checkSelfPermission` for CAMERA. If the permission is missing, it calls `requestPermissions` with request code 1. The scanner launch only happens in the else branch. The activity never handles the result of that request, so the granted case is simply dropped. The existing comment even describes the need for a second tap.

I'll override `onRequestPermissionsResult` and call super first. The scanner should launch `QrCodeScanActivity` only when the request code is 1, `grantResults` is not empty, and the first result is granted. I considered calling the click handler again from the callback, but launching the activity directly is simpler and can't re-trigger the request. The empty-array check matters because an interrupted request can deliver empty results. A denial should do nothing. I'll update the FAB comment to match.

A test should cover three cases: a grant launches the scanner, a denial does not, and an empty result does not. It's probably also worth checking that a different request code is ignored.